The recipe HTTP API class fails to build: in four places the XML pull parser is given the response body's raw byte stream in a form that XmlPullParser's setInput does not accept. These calls need to compile and parse server responses correctly, including non-ASCII text such as recipe titles, so the recipe lists and details load again.

In RecipeHttpApiImpl, each request method runs the OkHttp call, creates a parser with Xml.newPullParser(), and passes response.body().byteStream() to setInput with a single argument. XmlPullParser only takes a single argument for a Reader. For an InputStream it needs an encoding argument as well, so none of the four call sites compiles. The fix is the stream-plus-encoding overload with the encoding left null. With a null encoding, the parser works out the charset itself from a byte-order mark or the XML declaration. This keeps the byte stream and avoids hardcoding a charset.

The other options are wrapping the stream in an InputStreamReader or passing "UTF-8" explicitly. Either one would fix a charset that might disagree with what the document declares. The Content-Type charset header still isn't used, so a response with no declaration falls back to the parser's default. That is probably UTF-8, but it is worth checking. A test should feed each method an XML body containing multibyte text and assert that the parsed fields match. Other compile problems elsewhere in the project are being fixed alongside this one.